Robolectric test classes in the app's suite start backend calls that can still be answering after a test finishes, and those answers then arrive during whichever test runs next. This makes results depend on test order. Each test's calls should complete before the next test begins.

Today AccountProfileJobsTest, like the other job test classes, has no teardown. Any call a test starts but never waits for can land while a later test is running. That later test then sees stray UI changes or state it never asked for. The cause is shared: nothing makes a test wait for its own calls before the runner moves on. So I want one shared helper, AppTestSupport.settle(), and a small @After method in every test class that calls it. That is better than each test waiting at its end by hand, because a test that fails partway would skip such a wait.

VipMeetingJobsTest already has a private settle() that only watches its progress_bar. I probably should drop it for the shared one. A static import then keeps its callers working. Some steps in the middle of a test also need the same wait, such as leaving a screen in AccountJobsTest or logging out right after launch. A test should show that the second test in a class never gets the first one's answers.